There is no test that plays through a stage by key presses, from boot to a cleared level. Each such test would have to repeat the boot, the intro skip and the menu sequence by hand. Shared setup is wanted so that new play tests stay short and agree on how a run reaches play.

The Phone test harness already offers start, press, hold, waitFor and waitState, plus num for reading game fields by name. Getting from boot to actual play still means knowing the state numbers and timing. After start, the game may sit in state 20, the intro story. It has to be skipped with FIRE, but only once animTicks is back at 0, and then the test waits for state 2, the title. From the title, FIRE leads through state 4 (weapon screen) and state 6 (briefing) to state 8 (play).

I'm splitting this into two static helpers on Phone, startToTitle and playFromTitle. A test that wants to stop at the title can do that, and a stage test can chain both. Pressing FIRE inside the waitFor check handles the intro whether or not it appears. Each step asserts with a label such as "title" or "briefing", so a failure names the step that stalled. The generous wait of 600 covers the intro's length.

This needs a static import of assertTrue. A new PlayTest uses both helpers to clear stage 1 and checks that currentLevel moves from 0 to 1.